In the panel enrollment test, choosing the "HomeNet" network is done by tapping the whole row. A real user's finger usually lands on the row's radio circle, and that path is not covered. If the circle swallows the touch and the network is never selected, the test would still pass. The test should pick the network the way a person does, touching the circle inside the row, and still reach the next step.

Right now the test finds the "HomeNet" text inside panel_wifi_list, takes its parent as the row, and calls Tap.tap on that row. Tap.tap probably performs a click on the view itself, so it goes straight to the row's click handling and never runs touch dispatch through the children. The radio button, radiobtn_wifi, sits inside the row and could be clickable on its own, consuming the touch without selecting the network. That is a failure this test cannot see. To exercise it, I need a real touch sequence dispatched to the row at the circle's coordinates, so the row's dispatchTouchEvent decides whether the child or the row gets it.

I'll compute the center of the circle from its left, top, width and height. Those are relative to the row, which matches the coordinate space the row's dispatchTouchEvent expects. Then I send an ACTION_DOWN and an ACTION_UP 80 ms later, obtained with SystemClock.uptimeMillis. The click is posted rather than run inline, so I idle the main looper with ShadowLooper for 300 ms to flush it before tapping next. That needs imports for SystemClock, MotionEvent, ShadowLooper and TimeUnit. The test should pin down that a touch landing on the circle still selects the network, so the next step proceeds.